The launch tests only check that a fresh start goes from the splash screen to the login screen. Nothing checks that a user who has already logged in skips login and lands on the home screen. A regression there would send returning users back to login without being noticed.

Today the launch test builds SplashActivity, idles the main looper, and asserts that the next started activity is LoginActivity and that the splash is finishing. The other branch, where a saved login status should route straight to HomeActivity, has no coverage. I'll add a second test. It seeds the login status through PreferenceUtils.saveInt under KEY_LOGIN_STATUS with the value 2, using the application context from ApplicationProvider, then builds and sets up the splash. Next it idles the main looper for 3000 ms, enough to get past the splash delay, and asserts that the next started activity's class name is HomeActivity.

I'm seeding the preference directly rather than driving a real login first. That keeps the test about the splash routing decision alone. One edge case is leakage between tests. Robolectric resets the Application, and so its preferences, for each test, but it keeps the app's static fields. The driver's startServer is being extended to clear those fields. I should still check that nothing here depends on a stale static and that the value 2 really means "logged in" in SplashActivity.